The Nutanix discovery worker reports SUCCESS when it never tries a host, that is, when the host queue is empty or the thread is interrupted before the first attempt. It also sends no final notification when one host fails and a later host succeeds, so subscribers only ever see the FAILED event. Discovery that never ran should be recorded and notified as FAILED. An eventual success should still produce a SUCCESS notification, so that downstream consumers see the real outcome.

In doWork, isDiscoverySuccessful starts as true. The loop only changes it when a host is actually tried. If the queue is empty, or the thread is interrupted before the first try, the final DB record and notification both say SUCCESS, named after the local FQDN. The default has to flip to false so those cases end up FAILED. The Kubernetes and RHV workers have the same initializer, and I'm fixing those alongside for consistency. The second problem is failureNotified. Once a host fails, the catch block sends a FAILED notification and sets the flag. The final block then skips its notification whenever the flag is set. A later host that succeeds is therefore written to the DB as SUCCESS but never announced.

I don't want to drop failureNotified altogether. Doing that would send a second FAILED event after every host has failed, which duplicates what the per-attempt notifications already said. So I'll widen the final condition to fire when no failure has been notified or when discovery succeeded. The comment by the flag needs rewording to match. I'll keep the behaviour for an all-hosts-failed run as it is. Tests should cover four cases. An empty queue should record and notify FAILED. An interrupt before the first attempt should do the same. A fail-then-succeed run should send one FAILED and then one SUCCESS notification. An all-fail run should send no extra final notification.